A subscriber who last paid from their personal account should be offered the account again the next time they rent or buy. Today the purchase screen ignores that saved choice and preselects the first method in the list, which is usually a card. A saved card choice with no particular binding is ignored the same way. Each purchase should start on the method the subscriber last used, or on the configured default, whenever that method is on offer. A screen test should cover the account case on a film's rental screen.

GetDefaultPaymentMethod first resolves a preferred DefaultPaymentType. The user's stored choice wins, and the config default applies when the stored value is NotDefined. It then picks the offered method with `cast.find { method -> method == it } ?: cast.first()`. That compares a DefaultPaymentType with a PaymentMethod, and those are different types, so I expect the equality probably never holds. The find returns null every time, and the first offered method, often a card, gets preselected no matter what the user chose. So the "user's choice wins" comment holds only on paper.

The fix is to match by kind instead of by equality. Account should match PaymentMethod.Account and also PaymentMethod.VpsAccount, because both are paying from the account. Inapp matches PaymentMethod.InApp. Pgw needs care with its binding. A stored Pgw preference carries an empty bindingId, and one from the config carries null. Either of those should accept any PaymentMethod.Card. A non-empty bindingId should match only the card whose binding.eWalletBindingId equals it. Any other type matches nothing and falls back to cast.first(), as it does now. I considered adding equals overrides or a conversion between the two types, but a local `when` keeps the mapping visible in one place and leaves both types alone.

For the test I extend PurchasesTest in the Robolectric suite. A test earlier in the file may rent "404" for user-1, so the new test drops that purchase first to keep the starting state clean. It signs in as user-1 and turns off the admin PIN preference. To seed the saved method the way a real account payment would, it takes HuaweiLocalStorage from Koin through KoinJavaComponent and calls the suspend updatePaymentMethod with DefaultPaymentType.Account from Java using BuildersKt.runBlocking.

The test then opens VodDetailsActivity for content "202" and waits for "Смотреть за 149 ₽ в HD". It opens "Варианты просмотра", picks "Night Shift for 48 hours", and waits for "Напрокат в HD". It then asserts that "С лицевого счёта" appears, which shows the account is preselected rather than the card that would come first. I give that last check only a short wait, since the text should already be on screen once the rental page shows. The Pgw binding cases are worth a separate unit test later, but the account case is the one subscribers hit.